The search code is hard to read because of its local variable names. The suggestion list in `getSuggestions` and the result set in `searchWord` are both called `vis`, which says nothing about what they hold. The value read from the "SearchMethod" preference is stored under a name mentioning Arabic and accuracy, even though it just chooses the match mode and the verse index file. One early-exit path assigns null to a variable only to return it on the next line. I want these names to describe their contents so the search logic is easier to follow and review, with no change in behaviour.

There are three places in this class where local names work against the reader. In `getSuggestions`, an `ArrayList<QuranicWordSuggestion>` named `vis` is built from the lines of `db/QuranicWords.txt`. It is filled in eight near-identical branches, set to null when `sigTerm` is raised, sorted with a comparator, and returned. In `searchWord`, a `Set<SearchResult>` is also called `vis`; it stays null unless the text has at least two characters and `sigTerm` is not set, in which case it takes the result of `getEntriesLike`. The two variables have different types and meanings but share an opaque name, and the comment "Sort the vis list" repeats that name.

The verse index method reads `MainActivity.pref.getInt("SearchMethod", 0)` into `mSearchResultAccuracy_arabic`. That value decides which file is read: `db/VerseIndices_Exact.txt` for 1, `db/VerseIndices_StartsWith.txt` for 2, `db/VerseIndices_EndsWith.txt` for 3, and otherwise the default `db/VerseIndices.txt`. It also decides which match rule each line key is tested with: similarity for 0, `startsWith` for 2, `endsWith` for 3. The `m` prefix makes it look like a field. The "arabic" and "accuracy" parts do not match the preference key it comes from. I'll name it `searchMethod` after that key, which makes the link between the preference and the branches obvious.

For the two `vis` variables I'll use `suggestions` in `getSuggestions` and `results` in `searchWord`, each matching its element type. I'll change the sort comment to match. I considered one shared name, but the two values are separate types in separate methods, so separate names read better. I'm also not going to merge the repeated add branches or pull the `translation_order > 0` choice into a helper. That is a structural change worth its own review, and this pass should stay a pure rename that is easy to check.

In the method that loops over `collection` and splits each entry on "=", the `sigTerm` check sets `set = null` and then returns `set`. Returning null directly gives the caller the same value. I should still check that nothing after that point, such as a finally block, reads `set` and relies on the assignment. Given the immediate return, that is probably not the case.

Each rename has to cover every use in its method, or the code stops compiling. That means all the `add` calls, the null assignment under `sigTerm`, the `size()` checks, the `final int size` capture, the `Collections.sort` call, and the final return. For `searchMethod`, it means the file selection and each condition in the matching loop. None of these locals can be seen outside their methods, so callers need no change.

Since behaviour must not change, tests should fix the current outputs rather than test anything new. For `getSuggestions`, that means the suggestions for a given keyword, each `suggestionMethod` value, and both `translation_order` cases (zero and greater than zero), including the order produced by the comparator. It also means that a raised `sigTerm` still gives null. For `searchWord`, a one-character text and a set `sigTerm` should both still give null. For the verse lookup, each "SearchMethod" value from 0 to 3 should still pick the same index file and the same matches. The early return should still yield null when `sigTerm` is set partway through the loop.